The click-action listener, and several other screens, still route null checks, list helpers, blank-string checks and the Unit type through a mix of local helper packages whose names differ from file to file. Examples are checks.Intrinsics, runtime.Intrinsics, app.internal.Intrinsics, collections.ListUtils, text.StringExtensions, app.text.StringExtensions, core.Unit and app.core.Unit. Pair already comes from the Kotlin runtime. These references should point at the standard Kotlin runtime classes instead, so every file depends on one well-known runtime. Dialing, mark-as-paid navigation and the choice dialog must behave exactly as they do today.

Right now this listener imports Intrinsics from checks, ListUtils from collections, Unit from core and StringExtensions from text, while Pair already comes from kotlin. It uses these in a few places. ListUtils.toList copies the adapter's selected activities into the mark-as-paid arguments. ListUtils.getOrNull picks the chosen pair in the single-choice dialog. StringExtensions.isBlank guards the three dial handlers. Intrinsics.checkNotNullParameter validates lambda captures. Each dial handler builds an ACTION_DIAL intent only when the label text is non-null and not blank.

The underlying problem is drift. The same concepts live under different package names depending on which file you open: runtime.Intrinsics, app.internal.Intrinsics and app.jvm.Intrinsics elsewhere, app.core.Unit next to core.Unit. That makes the helpers hard to trust and hard to reason about. Pair already resolves to kotlin.Pair, so the Kotlin runtime is clearly on the classpath. The consistent fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit.

I could instead merge the local packages into one surviving helper set. That would still leave a private copy of stdlib behaviour to maintain, and it would still sit next to kotlin.Pair. Switching to the runtime classes removes a layer rather than renaming one. I am leaving CollectionsUtils and the other collections.* helpers alone for now. Only the pieces with a direct stdlib counterpart move in this pass.

The semantics need care at each call site. For isBlank, all three dial handlers check the label for null before calling it. A whitespace-only label must still skip the dialer, which matches StringsKt.isBlank on a CharSequence. For toList, the comment promises that the selection is copied so later adapter changes don't leak into the arguments. CollectionsKt.toList returns a fresh list, and an empty selection still trips the items.isEmpty() check, so nothing navigates. For getOrNull, the existing call passes the position first and the list second. The stdlib extension compiles to a static method that takes the list first, so I need to check that the argument order at this call site matches what CollectionsKt actually exposes. An out-of-range selectedPosition should still yield null for selectedValue.

The same swap has to happen consistently across the other files that use these helpers. Those include the account-activity details builder (isBlank, joinToString, sortedWith, firstOrNull), the dependent details view model, the profile text utilities, the phone dial action (startsWith with ignoreCase set to false), and the profile form observer (first). The Function1 and EmptyList/EmptyMap imports move to their kotlin packages as well. It still needs a look whether the build declares the Kotlin stdlib explicitly or only gets it transitively. Once the old helper packages have no callers left, they can probably be deleted, but I'll confirm that by searching the project first.

Tests should pin down behaviour rather than imports. A blank or whitespace-only phone label must not start the dialer, and a real number must produce a "tel:" URI. Mark-as-paid should navigate only with a non-empty selection and pass a list that doesn't change when the adapter selection changes afterwards. The choice dialog should set the pair at the selected position, or null when the position is out of range. Compiling the whole module is itself the first check that every signature lines up.